In the screen test, one assertion writes out the fully qualified `android.widget.ImageView` when casting the tool icon view. The other widget types in the test are imported. The cast should use an imported `ImageView`, so the test reads the same as the rest of the file and stays easy to maintain.

The test that checks the b00 screen looks up `R.id.b00_tool_icon` from the window's decor view. It casts the result to `android.widget.ImageView`, written out in full, and asserts that its drawable is not null. The file already imports `ProgressBar`, `TextView`, `View` and `ViewGroup` from the android packages. That makes the inline package name the odd one out. It is only a style gap: nothing else in the file appears to need a different `ImageView` that would force full qualification.

I'll add `android.widget.ImageView` to the imports, placed alphabetically between `ViewGroup` and `ProgressBar`. Then I'll shorten the cast to `ImageView`. This changes nothing about what is asserted: the preference checks and the non-null drawable check stay as they are. Before relying on the import, I should check that no other class named `ImageView` is imported or used in this file. A clash would make the short name ambiguous. No new test is needed. The existing assertion must still compile and pass as it does now.